The fractal list builders use a bare literal 0 to mean "no transition, this kid is not generated", both in the transition tables (such as the S row here) and in the checks that decide whether a kid is queued. That meaning is easy to miss and easy to break if state numbering changes. I want the "no kid" marker written as a named state everywhere, with rendering exactly as it is now.

In this class, TRANS_S is written as three literal zeros. The two MakeList loops, the general one and the FCCS/FCC one, keep a kid only when trans[j] is non-zero and its on-screen size ds is above threshold. So S entries are leaves only because 0 happens to be reserved. The comment in FtilingSquareFc already states that no real state may be 0, and that class names the sentinel STATE_NONE. I will write TRANS_S as STATE_NONE in every slot and compare against STATE_NONE in both loops. I am not changing the tables' layout or adding a separate "is leaf" flag: the tables already hold the right data, and only the spelling of the sentinel is unclear.

I still need to check that STATE_NONE resolves in this class and equals 0, and that no real state such as STATE_S, STATE_C or STATE_FCC is 0. Otherwise the meaning changes. The same edit belongs in HexagonLimit, FtilingHexagon, FtilingHexagonFc, FtilingSquare and FtilingSquareFc, including the FtilingSquareFc doc comment, so every builder reads the same way. A test should confirm that the generated entry lists are identical before and after, that S entries still never get kids, and that kids at or below threshold are still dropped.